The virus detail dialog's click listener still uses the old AppActionManager package and the old "more" menu API, so it no longer lines up with the reorganized action and menu classes. It should compile against them, and the more button should still open the risk menu at its usual offset.

Today VirusDetailClickListener imports AppActionManager from com.cyroza.engine.framework.action.handler.app. When the more button is pressed, it calls moreMenu.show(view, offset), where the offset is DensityUtil2.dpToPx of 25dp. The action manager is moving to com.cyroza.engine.core.resolve.impl.action. The sibling dialog listeners and the scan fragment are switching to that package too. MoreMenu's API is also changing. Elsewhere hide becomes dismiss, and the ignore/feedback setters become setTopClickListener and setBottomClickListener. So show probably goes away in favour of showAtTopRight. I only need to update the import and that one call, keeping the view anchor and the 25dp offset so the menu lands where it did before.

I'm not adding a shim for the old package or the old show method. The other callers are already moving, so an alias would only keep the stale name alive. I should still confirm that showAtTopRight really anchors at the top right with the same offset semantics as the old show. A quick manual check would cover it: tapping "more" places the menu as before, and choosing an item closes both the menu and the dialog.